On the user report screen, when a load fails with an error that has no message, the error text is not updated. It stays blank or shows an earlier message. The screen should always say something about the failure, using the error itself when it has no message.

Today the block that sets `textViewError2` reads `it.error?.localizedMessage!!`. If there is no error, or if the error's `localizedMessage` is null, the `!!` throws. The surrounding catch then swallows it and leaves the previous text untouched. The first case does no harm, but the second is the bug. A `Resource.Error` whose exception has no message makes the error view visible, because visibility depends only on the result type and empty data. The text inside it, though, is stale or empty.

I'll switch the two checks to safe calls compared with `== true`. The else branch will fall back to `it.error?.toString()` when `localizedMessage` is null. Another way would keep the throw-on-no-error behaviour by wrapping the fallback in a `let` followed by `!!`. I prefer making the code null-tolerant: with no error, the text just becomes null, which is harmless because the view is hidden then. This also stops relying on the exception for ordinary control flow. I'll update the comment to say so. The "failed to connect" and "Unable to resolve host" messages keep their friendly texts. Other screens probably share this pattern and need the same look.

Tests should pin down three cases:
- An error with a null message shows the error's `toString()`.
- Errors whose messages contain either connection phrase, in any case, get the friendly texts.
- A success result hides the error view.